The freezer UI's reset-preference handler is written against short, unclear member names instead of the documented androidx API. Examples are the Preference.d_2 and Preference.c_2 interfaces, the callbacks a and b, getApps().d(), owner.h(), owner.a.c(...), and direct writes to the dialog builder's parameter fields. This makes the code hard to read and probably keeps it from building against the published AndroidX libraries. The handler should use the public lifecycle, preference, RecyclerView and AlertDialog APIs, and behave exactly as before: the same observer update and the same reset confirmation dialog with its title, message and two buttons.

Today ResetPreferenceHandler serves two owners. As an Observer, its a(Object) looks up the app at selectedIndex in the view model's list via getApps().d(). It walks the toggled items and then calls owner.a.c(i2, 1, null) on the index in visibleApps, which reads like a single-item change notification. As a preference handler, b(Preference) builds an AlertDialog.Builder from owner.h(). It fills AlertParams fields d, f, g, h, i, j with the title "确认", the message "确定要重置配置", "确定" with ResetConfirmListener, and "取消" with ResetCancelListener. It then calls builder.d() and returns true. None of these names say what they do, and the class implements two Preference nested types whose meaning is unclear.

I'll move everything onto the public API. The class will implement Observer and Preference.OnPreferenceClickListener, with onChanged and onPreferenceClick. getApps().getValue() replaces d(), and owner.notifyItemRangeChanged(i2, 1, null) replaces the call through owner.a. The dialog will use getActivity() with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm using the builder's setters rather than keeping direct AlertParams field writes, because that controller class is internal to appcompat and the field letters carry no meaning. The setters give the same dialog. I'm dropping the second Preference interface because the handler only provides one preference callback. I still need to check that nothing casts a ResetPreferenceHandler to that type.

Behaviour must stay identical, including the rough edges I'm not fixing here. onChanged still throws when selectedIndex is outside the current list, for example before any mode is picked, and the comment stays. The i2 >= 0 guard still skips notification when the app isn't visible. getActivity() can be null for a detached fragment. That is probably no different from before, but it is worth a look.

The same renaming has to happen across the package. The ListLoader observe call and its getValue read change. So do the ModeMenuListener dialog, ModeDialogListener's list reads, RestartPreferenceListener's getContext, and the manual ViewModelStore lookup in AppListUpdateTask, which collapses into ViewModelProvider.get. SettingsFragment should extend PreferenceFragmentCompat directly. A test should pin down that clicking the reset preference returns true. It should also check that the dialog shows that title, message and button labels, wired to the confirm and cancel listeners. When the observed list changes, exactly one item change should be notified at the visible app's position, and none when that app isn't visible.